The generated view binding for the lottie progress screen refers to every view and to its layout by raw integer resource IDs such as 2131362061 and 2131558661. Those numbers are not stable across builds. When resources are added or removed they can shift, and bind() will then look up the wrong views or throw the missing-view error for views that are really there. The numbers also make the class impossible to read. The binding should resolve each view and the layout through the app's named resources, keep its behaviour and failure reporting unchanged, and match the other binding classes in the package.

Today LottieProgressBinding.bind walks a deep chain of lookups. Before each ViewFinder.find call it assigns viewId, and if a lookup returns null the chain stops and the message reports that viewId. The order runs from the container ConstraintLayout through the guideline, three images, two linear layouts, the LottieAnimationView, the progress bar, and the included header bound through PodPanelBinding, to six text views. The inflate method passes a raw number as the layout. Every one of these IDs is a bare int literal, so the class silently depends on one particular build's resource table. Any regeneration of R can make these numbers point at other views or at nothing.

The fix is to refer to R.id and R.layout symbols from the app package, co.lanvevio.lanvevio.R, which needs an import at the top. The sibling bindings LargeFormBinding, ProfileFormBinding and RecyclerScreenBinding2 are moving to the same form, so the import and naming style should match theirs. I could instead keep the literals with a comment beside each one, or collect them into local constants. That would still tie the file to stale numbers and would not survive a resource change. Symbolic references are the only option that tracks the real IDs.

The care needed is in the mapping itself. Each literal has to become the name of the view it actually meant. My mapping is container, split_guideline, imageOne, imageTwo, imageThree, layout_one, layout_two, loading_animation, lottie_progress_progressBar, panel, lottie_progress_text_one through lottie_progress_text_six, and R.layout.lottie_progress for inflate. Some names are shared across layouts. panel is also what ProfileFormBinding uses for its header include, with the same old number, 2131363533, which supports that mapping. Others carry a lottie_progress_ prefix, probably because plainer names clash elsewhere. I'll check each name against the layout XML instead of trusting the pattern.

Each viewId assignment and its find call must use the same symbol. Otherwise the error message names a different view than the one that failed, which is the exact pairing the comments warn about. Nothing else changes. The nesting order stays as it is, and so does the point where PodPanelBinding.bind runs before the text views. The declared types, including LottieAnimationView, whose mismatch would throw ClassCastException, stay too. The root cast at construction and the detached inflate followed by addView when attachToParent is set are also left alone.

Further binding classes probably hold the same kind of literals and are being converted alongside this one. Each one needs its own check against its layout, because a shared-looking ID does not prove the same meaning. Two points in LargeFormBinding's mapping stand out: the lookup stored in guidelineStart becomes R.id.end_guideline, and guidelineEnd becomes R.id.guideline. That looks reversed, so I'll confirm it against the XML rather than assume it is right.

A test should inflate the real lottie_progress layout and call bind successfully, checking that each field is the view with the expected ID. A second case should remove one child, for example a text view, and assert that the thrown message names that view's resource name. That pins the pairing of viewId with its lookup. A third case should check that inflate with attachToParent set adds the root to the parent.